The drop-down tree's search and paging misbehave, and so do its copying and comparison. After a paged keyword search, a later search without paging, or a request for the whole tree, keeps the old page bounds and returns a cut-down tree. When repeats are not removed, repeated nodes are not counted toward startIndex, so pages start at the wrong place. A removed repeat still brings its children and counts again. A failing lookup can leave calculator namespaces behind. Cloning shares the tree settings, and equality compares the dependence map by reference. Paging and results should be correct and independent on every request.

The tree editor has three data paths: the Ajax layer-by-layer load, the whole-tree load through generatedDirectTreeData, and the keyword search that parses startIndex, limitIndex and filter into the start and limit fields. Those fields are shared by every recursion level, and that is the root of the worst bug. If the search parse fails or the parameters are missing, the fields keep whatever the previous request left. The whole-tree path never touches them, so one paged search leaves a later full load limited too. I will set both to 0 before parsing on the search path, as the Ajax path already behaves, and set them to 0 at the start of generatedDirectTreeData. The whole tree is never paged, and limit 0 probably means no limit here, as in the combo box.

The second problem is how entries count toward start when repeats are kept. Both the Ajax path and traversalTreeData add the value (mv, or a Node built from parent and mv) to a set and page on the set's size. Repeats collapse in the set, so they never move the page boundary, even though they are emitted. Adding the node id instead fixes this. Every entry has its own id, so every emitted node counts. A plain counter would also work, and the combo box will use one, but the tree methods already pass the set through the recursion. Switching what goes into it keeps their signatures unchanged.

When repeats are removed, traversalTreeData still falls through for a node it has just found to be a repeat. It pushes the layer namespace, recurses into the children and increments count. I will skip to the next entry there. The children of that value were already produced at its first occurrence, and the count comment should then say repeats are excluded.

Namespace hygiene is the third area. The search path pushes paraSpace and dependenceSpace on reload but never removes them. Both are locals declared inside the if-block, so I will hoist them and remove them in a finally. When reload is false, removeNameSpace gets null, which probably does nothing, as the Ajax path already relies on. The Ajax path, the whole-tree path, the recursive layer push in traversalTreeData and the keyword check all push and remove around calls that can throw. The keyword check also has an early return false between push and remove, which leaks tl1 on every match. Wrapping each in try/finally covers all of these.

Two smaller fixes come with these. equals compares depandenceMap with ==, so two equal editors with equal but distinct maps differ. ComparatorUtils.equals fixes that, and the field comment and equals comment need updating to match. clone copies the treeAttr reference, so changing the clone's multi-select or delimiter settings changes the original. I will clone it, which means TreeAttr must become Cloneable and expose a public clone. Its fields look like primitives and a String, so a shallow super.clone is enough. The TreeNodeAttr elements stay shared as today, and the clone comment should say so.

Tests should pin down the following. A paged search with filter "Shop", startIndex 0 and limitIndex 1 returns only North. A following unpaged search returns the full two-level tree. A whole-tree request right after another paged search also returns everything. With North listed twice and repeats kept, startIndex 1 skips one North and still yields North then South. The combo box change counting repeated items belongs with these tests too.